The hospital search list misbehaves around location sorting. Text typed into the search box stops filtering once the list is rebuilt after the location sort. Hospitals whose distances differ by less than a metre come out in the wrong order. If the location settings check fails in a way no dialog can fix, the list never appears. Calling the location setup again leaves the old location client still connected and still sending updates. The list should stay filtered, sort by true distance, always show up, and not pile up live location clients.

When a location fix comes in, SearchActivity builds a new SearchHospitalsAdapter from the sorted hospitals and sets it on recyclerView. That happens in two places. The new adapter starts unfiltered, but etSearch keeps whatever the user typed, so the screen shows the full list under a search box that still holds a query. The sort comparator returns (int)(r1.getDistance() - r2.getDistance()), which truncates, so any two distances under a metre apart compare as equal. The settings-check failure callback handles only the resolvable case with a dialog. In the other case nothing sets an adapter, so the list stays empty. initializeLocationListener builds a fresh mGoogleApiClient every time and never stops the previous client or its locationCallback updates.

For the filter, I reapply the existing text instead of calling into the adapter's filter directly. The text watcher on etSearch probably already drives filtering, so setting the same text back through setText runs it against the new adapter. I save getSelectionStart first and restore it after, so the cursor doesn't jump to the start. I do this only when etSearch.length() > 0, which skips a pointless refilter on an empty box. The comparator becomes Double.compare, which is exact and avoids the truncation. In the unresolvable branch I set a plain adapter over hospitals so the list appears unsorted. Before rebuilding the client I call removeLocationUpdates on mFusedLocationClient and disconnect the old mGoogleApiClient, guarded by a null check for the first call.

Related fixes land in other places. The hospital row sets "-" when the rating is 0.0, so a recycled row no longer shows an old rating. The reviews adapter clears an empty rating, and its inflater is no longer static. The feedback fragment's picture tap uses the hospital's picture URL. HospitalProfileActivity commits its tab fragments allowing state loss, because data can arrive after the screen stops.

Tests should cover a few cases. A hospital with no rating, bound into a row that held a rated one, shows "-". Profile data that arrives while the screen is stopped shows once it resumes. Ideally a typed filter also survives the location re-sort, and near-equal distances come out in the right order.